When a user taps an ad, the ad library's click report does not reach the components that listen for ad status, so a reward ad never learns it was clicked. The view model also relies on an unclear helper and on an old way of getting the ads manager. The click should reach those listeners, and the module should build cleanly.

Right now `onAdClick` sends the click (status 2, with the place id or "" when it is null) through `b_2.b().e(...)` from `pc`. That name is unclear, and it is not the bus that the ad screens subscribe on. `AdsRewardAd` listens with `@Subscribe` on EventBus. Its filter is about to accept a status-2 event whose `adId` equals its `adPlaceId`, so the view model has to post on `EventBus.getDefault()`. Any other bus would leave the reward ad deaf to clicks. I keep the payload the same: an `AdEvent` with the place id or "", status 2, posted before either branch navigates. That way the event still goes out whether the click opens the browser or not.

The new networking classes read `AdsManager.instance`, so the manager is now reached through that property. The `{gaid}` substitution in the link builder therefore has to switch from `getInstance()` as well, and other callers probably need the same check. A test should confirm three things. First, a click posts exactly one status-2 event carrying the place id, or "" when it is null, on the default bus. Second, that event is posted before the browser jump. Third, `{gaid}` is still filled from the manager's ifa when one is present.